Several UI test classes each keep their own private copy of the "sign in as the coach" step. The copies have drifted apart: some send a form content type and some don't, one omits the coach app type header, and one builds the stored login by hand instead of using the mapper. Because this build is the client app, every coach scenario depends on this step being right, so differing copies can fail in different ways. I want one shared coach sign-in that every test class uses, so coach tests behave the same and only one place needs fixing.

Right now MessagesFlowTest has a private signInCoach that reads the OAuth client id, secret and server URL from resources. It POSTs a password grant for the coach account to the token endpoint with Basic auth and an X-App-Type of Coach-App, and parses the reply with Gson into LoginDataDTO. It then saves the mapped LoginData through LocalSaveObject and runs GetAndSaveProfile followed by GetAndSaveConfiguration. CoachClientsTest and MetricsProgressTest have nearly the same method, but they also set a form-urlencoded Content-Type. CommunitiesFlowTest calls its version signInAsCoach. That one sends no app type at all, builds LoginData from the DTO fields and an expiry computed from expires_in, and does not close the reader with use. The need comes from these copies being maintained separately. The client app's own sign-in identifies as the member app, so coach tests need a route that identifies as the coach app, and every copy should make that request the same way.

I'll move a single signInCoach up to the shared test base, probably AppTest, which these classes extend directly or through JobScreenTest. It will take the fullest form: Basic auth, the Coach-App type, the form content type, and the DTO mapped through LoginDataMapper, then the profile and configuration fetched and saved. I could instead leave each class's copy in place and just align them. But they would drift again, and the naming difference between signInCoach and signInAsCoach already shows that. I prefer the mapper over the manual construction in CommunitiesFlowTest, so the stored token and its expiry are derived the same way the app derives them.

After that, each class drops its private helper and the imports only the helper used. In MessagesFlowTest that is Gson, LoginDataDTO, LoginDataMapper, GetAndSaveConfiguration, LocalSaveObject, GetAndSaveProfile, LoginData, SaveObjectRequest, HttpURLConnection, URL and Base64. I keep the misc map import there because other code in the class probably still uses it. Context may also still be needed elsewhere, so that needs a look. CommunitiesFlowTest's callers switch from signInAsCoach to signInCoach. The base-class method has to be visible to subclasses, and its name must not clash with the existing signIn.

The test changes here are themselves the check. The coach tests in all four classes should pass unchanged against the shared helper. For CommunitiesFlowTest in particular, the now-explicit Coach-App type should still yield a coach session that can create a community, add a member and edit from the list. If the backend treats the app type differently, those tests will show it.